The ITableFieldsProxy constructor and getField use generic parameter names (paramObject, paramInt). These names say nothing about what the caller passes. Rename them to meaningful ones that match the interface descriptor so signatures and generated docs read clearly, keeping behaviour exactly the same.

Today the public constructor of ITableFieldsProxy takes an Object named paramObject and hands it to the Dispatch super constructor along with the interface ID. getField takes an int named paramInt, boxes it into an Integer, and sends it to vtblInvoke at slot 4 with a holder array. The protected constructor already uses obj, so the naming is inconsistent within the same class. The fix is a pure rename: obj for the constructor and index for getField, matching what the existing comment already calls the value. I am not touching the boxing, the slot number, the IID string or the argument order.

The same rename goes into the sibling proxies so the convention holds across them. Since Java parameter names are not part of the binary signature, callers are unaffected. A test should only confirm that getField still forwards the index and returns element 0 of the holder.